In a coin match, both players pay the stake when the game starts, but the winner never gets any coins back. The winning player's wallet should receive both stakes when the game ends, and the winner dialog should show the updated wallet balance. In games without a stake, the wallet should stay the same.

Right now showWinnerDialog takes activity, winner, color and message. In the branch where the local player is the winner, it sets the header and changes the rank value through setCoinBalance. It never touches the wallet, which lives in GamePrefs under getRollCount/setRollCount. The coin-match lobby has already taken the stake from each phone, so a win returns nothing. I will pass the stake in as an extra coin parameter. In the winner's branch, the wallet gets 2 * coin. For non-coin games the board passes 0, so those games are unaffected. After both branches, the dialog writes getRollCount() into textCoinBalance, so the player sees the balance.

Callers need to change as well. The four winner checks in GameBoard must pass a new public coin field. The online activity should probably set that field from the intent's "coin" extra, but I still need to check that. A test should play a coin match where seat 1 wins on both phones. Both dialogs should show the same balance. Since the phones share one set of preferences, the final wallet should equal 100 - 20 - 20 + 2 * 20.